When saving a macro document (.docm) with Save As, the screen does not notice that a .docm of the same name already exists in the chosen folder. It checks for a .docx of that name instead, so it lets the user overwrite the existing macro file without warning. Save As should mark the name as taken and keep Save disabled.

The name-availability check in SaveAsViewFragment builds its path from mFileItems.getPath(), the new name and mFileItems.ext. That extension comes from the content mode, and a .docm shares its content mode with .docx. So for a macro document the check looks for name.docx. Meanwhile onActionBarEvent builds the path it actually returns from the extension label, which reads .docm. The two disagree, and an existing .docm is never seen. I could special-case macro types when picking mFileItems.ext, but that value probably feeds other logic tied to the content mode. The simpler fix is to make the existence check use mExtentionType.getText(), the same source onActionBarEvent uses, so the file that is checked is the file that would be written. The label already includes the dot, so no "." is inserted.

For the test I put macro.docm next to the opened document and another in the browser root folder. Then I open the document in WordActivity and choose Save As from the file menu. The test pins down three things. The shown name plus format reads "macro.docm", save_attention_layout is visible, and the action bar save button is disabled.